The static accessors that callback classes use on ModuleConfigActivity have mixed names: some end in "Of" or "For", and one is called dismissLoading. Callers should use consistent getter-style names, with unchanged behaviour and without breaking code that still uses the old names.

On a delete click, ModuleConfigDialogListener reads the electric bean through electricBeanOf. If the bean is null, it gets message 2131559901 through contextOf, shows it through showAlertFor with an empty title, and returns. Otherwise it calls deleteElectricFor. The logic is correct. The problem is naming: the same accessors appear across ModuleConfigObserver2, ModuleConfigDataCallback and this listener under suffix-style names that read oddly next to ordinary getters.

Renaming the activity methods outright would break every caller at once. Instead, I add getter-style delegates next to the old methods on the activity (getElectricBean, getContext, hideLoading, getAdapter and similar), each forwarding to the existing method. Then I move callers over one file at a time.

Here I switch the null check, the context lookup and the alert call to the new names. The deleteElectricFor call can keep electricBeanOf for now, because both accessors return the same field. I should still check that showAlert exists on the activity and behaves the same as showAlertFor.

A test should confirm two things. With a null bean, the alert appears and nothing is deleted. With a non-null bean, deleteElectricFor receives that bean.